In the avatar upload window, the Upload button is in the wrong state. It is disabled after the player picks a new picture, and it is enabled while the picture still matches the current avatar. Players can't upload a new avatar. The button should be enabled only once the chosen picture differs from the cached avatar.

In the `case 0` branch, node 1 of the scene is the Upload button. Its `alternateMode` is set from `Arrays.equal` on the cached avatar image (looked up by `gameState.player.avatarUrl`) and `avatarImage`. `alternateMode` probably means "enabled" here, so the button is live only when nothing new has been chosen, which is backwards. Negating the expression in place would work, but it is probably better to call `Arrays.differs`, which reads as intent. The same inverted pattern seems to appear in other screens, such as a `BattleScreen` node and the chat header's loading node. Those should get the same treatment, not a local fix only here.

Edge cases: if the cache has no entry yet, the comparison sees `null` against the chosen bytes. I need to check how `differs` handles null on either side. A test should open the window from the player card, feed a camera result for request 11, and tap node 1. It should then check that the server stored the image and that the cache holds the same array as `window.avatarImage`.